TutorialTask still prepares the tutorial through the old game-level host, its ShowcaseEntry handle and the second typeface. The renderer has moved to a coroutine-based game level screen and a numeric font script, so this task no longer builds. It should prepare Level.TUTORIAL the same way SkipLevelTask does.

For kind 0, TutorialTask always prepares Level.TUTORIAL; the passed level is used only in the logged GoTutorial event. It does this by calling gameLevelHost.prepareGameLevel with typeface and secondTypeface, and it holds the result as a ShowcaseEntry<BaseGameLevel>. After that it refreshes levelScreen, marks shopScreen.updatePending and probably hands the handle on for awaiting. The renderer now exposes gameLevelScreen and numericType. Game-level setup runs under a mutex in GameLevelScreen, so the old host and the ShowcaseEntry type no longer fit.

SkipLevelTask already calls gameLevelScreen.setupGameLevelAsync and keeps a Deferred<BaseGameLevel>. I mirror that here and swap the import to kotlinx.coroutines.Deferred. I keep the rest of the sequence as it is, so tutorial and skip stay alike. Whatever consumes the showcase further down, probably awaitGameLevel, has to accept a Deferred, and I still need to check that. A test should pin down that the tutorial level is prepared even when a different level is passed, and that the handle resolves to a BaseGameLevel.